Across the app, the event bus class `EventBus2` is imported under the alias `EventBusHelper` in many files, including the square page, several views, view models and controllers. The alias hides which bus is really in use. That makes code search and navigation harder, and a reader can mistake it for a separate helper class. We want every call site to refer to the bus by its real name, `EventBus2`, with no aliased imports left. Registration, posting, sticky-event removal and unregistration must behave exactly as they do today.

In this page the import of `com.rennonix.happy.hclibrary.common.bus.EventBus2` carries the alias `EventBusHelper`, and every bus call goes through that alias. That covers register in `init`, unregister in the teardown path, the `post` calls for `POPageSelected`, `ContactTabPageSelected("Other")`, `SecondPageTabSelected`, `SquareTabSwitched`, `NonCircleTabSelected` and `FirstPageTabSelected`, and the `removeStickyEvent(op)` calls inside the subscriber methods. The other files I need to touch follow the same pattern. These include `SlogDynamicPage`, `LoveGeneratorViewModel`, `RoomFloatViewControler`, `RelationPageItem`, `MeInterestCell`, `RoomGiftAchievementViewEx`, `AnchorPKLinkingView`, `UpdateUserInfoCallback` and `GiftSpiritComboCell`.

The alias is a naming problem, not a behaviour problem. Searching for `EventBus2` misses these call sites, and the name `EventBusHelper` suggests a wrapper with its own logic when it is just the bus itself. The fix is to drop the `as EventBusHelper` from each import and call `EventBus2` directly.

I could also keep one shared alias or add a real `EventBusHelper` wrapper. A wrapper would add an indirection that does nothing. Keeping the alias leaves the confusion in place. A plain import is the smallest change and matches what the class is actually called.

Edge cases to watch:
- If some file both imports `EventBus2` plainly and uses the alias, removing the alias leaves a duplicate import. I'll check for that.
- If any file declares its own `EventBusHelper` symbol, the rename could silently bind to something else. I'll search to make sure no real class of that name exists.
- I'll keep the order and placement of every call unchanged. For example, `SquarePage` registers in `init`, which means sticky events can arrive before the pager exists, and `RoomGiftAchievementViewEx` unregisters before `reset()`. Those comments stay true only if I leave the calls where they are.

There is no behaviour to test beyond compilation. The real check is a project-wide search showing no `EventBusHelper` references left, plus a successful build. A quick manual pass should confirm the square tab switch still posts its events and the sticky follow and jump events are still consumed once.